The pie-drawing routine in ChartView is hard to read because its local names are cryptic or misspelled. The pie's bottom edge is called "pieButton", the radius is "rc", the colour counter is "color" although it holds a list index, and the start and sweep angles are "eDegreesPG" and "bDegreesPG". The sample-text routine in FlowView has a similar problem: it declares locals named right and bottom that shadow the view's fields but hold centre coordinates. Please rename these so the code says what it means. The drawing output must not change at all.

In drawChartPie, a square as tall as the view is centred horizontally, and its edges go into a RectF. The code then loops over the items and draws each slice twice with drawArc, once with the fill paint and once with the background-coloured line paint. The running start angle is the sum of the earlier grades, and the sweep is the current item's grade. A counter picks the slice colour from colors and advances each iteration. None of this is wrong, but the names hide it. Someone reading "eDegreesPG, bDegreesPG" has to rely on the comment to know which is which. "pieButton" reads like a UI control. "color" sounds like an ARGB value even though it only ever indexes into colors.

I want to rename these locals: colorIndex for the counter, radius for rc, pieBottom for pieButton, and startAngle and sweepAngle for the two angles. The comment about the angles should use the new names, so it can drop the part that explains the old ones. I'm only renaming. I could restructure the loop, for example computing the start angle after drawing or wrapping the colour index with a modulo. That would change behaviour I'm not trying to change here. The colour-fallback condition and the empty-list case stay exactly as they are. Any change to them belongs in separate work, where it can get its own look.

The same kind of problem sits in FlowView.setTextExample. Its locals right and bottom shadow the fields of the same names, so the code has to write this.right/2 to reach the field. Then "right" is used as an x-centre, which is misleading. Renaming them to centerX and centerY removes the shadowing. The computed values do not change, and the rectangle corners and drawText position still follow from them.

Because these are only renames of locals, nothing outside the two methods should need edits, although I'll still compile to confirm. A test, or a quick visual check, should confirm the output is identical. For given bounds, each slice's drawArc gets the same rect, start angle and sweep, with the same paint colour sequence. The sample text box and text land at the same coordinates as before.